The favourite-removal tracking calls still pass the old parameter names (isFavourite, songId, dialogId, errorCode) to EventTrack.trackMusicFavouriteEvent. The tracking API now expects isCollect, mid, requestId and executeResult, so this handler must be updated to keep compiling and reporting events.

CancelMusicFavouriteResultHandler reports a tracking event in both of its branches. On failure it sends the result code as a string, and on success it sends "0". It calls EventTrack.trackMusicFavouriteEvent with named arguments isFavourite, songId, dialogId and errorCode. The tracking signatures are being renamed across the project to isCollect, mid, requestId and executeResult, matching the naming used by the image QA and play-fail events. With named arguments, the old names no longer resolve.

I'll rename the arguments in both branches and keep the values exactly as they are: false for the removal, song.mid, dialogId as the request id, and code.toString() or "0" as the result. AddToFavouriteResultHandler already uses the same rename with isCollect = true, and PlayItemsResultCallback already has its own argument names updated. A test should check that a removal records isCollect false, the song's mid, the dialog id as requestId, and "0" on success or the code string on failure.